The place data class in the famous-places list takes anonymous constructor parameters (num, str, num2, latLng, d, d2), which makes it hard to see which argument is the id, name, image or coordinate. Its equals method is also cluttered with needless casts. I want the constructor parameters to carry names that match the fields they fill, and equals to read plainly. Behaviour must stay exactly the same, so that callers and any code that relies on equality are unaffected.

Right now DalleTroData's constructor takes num, str, num2, latLng, d and d2 and assigns them to placeId, placeName, placeImage, placeLatLng, placeLat and placeLng. A reader has to check each assignment to learn what goes where. The two doubles sit side by side and the two Integers are split only by a String, so swapping them at a call site would be easy and nothing would catch it. In equals, every Intrinsics.areEqual argument is cast to Object first. The fields are already reference types, so the casts add nothing. I'll give the parameters the same names as the fields and drop the casts. The Double.compare checks for placeLat and placeLng stay as they are, because the comment explains they keep equals consistent with hashCode by handling NaN and signed zero. Changing the constructor signature itself, or replacing the class with something else, would ripple into callers, and that isn't the goal.

Parameter names don't affect callers, so the loader that builds the list and the click listener that passes a place along keep working. I'm renaming their locals and fields in the same spirit, for example the listener's field that holds the DalleTroData becomes place. A test should build two instances with the same values and check that they are equal and have the same hash. It should also check that instances with NaN coordinates are equal to each other, and that 0.0 and -0.0 make two instances unequal.